The main popup menu offers Show, Record, Play and Stop for the current recording, but there is no way to see its frequency content. Users want an "Audio Spectrum" entry in that menu that opens the graph screen, which should plot the spectrum of the file they have selected or just recorded. There they can find the peak, select and zoom into a range, and save the graph as an image. If no file is chosen, or the chosen file no longer exists, the app should say so instead of opening an empty graph.

Right now the popup menu adds items with ids 1 to 5, and the click handler maps 5 to _stop, 4 to _play and so on. Nothing leads to the graph activity, even though graph already holds selection state in _graphselectedlogic, _selectedxstart and _selectedxend. I'll add a menu item whose label comes from the _mrs strings under "Audio_Spectrum". Its id is 6, but I'll insert it before Stop so Stop stays last in the list. The click handler gets a case 6 that calls a new _spectrum routine. Giving it a new id rather than renumbering keeps the existing cases untouched.

_spectrum follows the guard style _play uses. If _audiorecordfilename is empty, or File.Exists(_fspath, name) is false, it shows the "File_not_found" toast with the long duration and returns. Otherwise it calls StartActivity(processBA, graph.getObject()). I'd rather launch an activity than draw inline, because graph owns a full-screen plot plus a save button. It reads main's _audiorecordfilename and _mrs directly, so no extras need to go through the intent. That means graph needs a real onCreate, globals and activity_create, plus a getObject that returns its class, and those come along with this change.

A test should select a two-tone wav, choose "Audio Spectrum" from the menu, and check that the started intent targets graph. It should then confirm the title and that the peak lands on the louder tone. It should also cover a drag-selection followed by a long-click zoom, and check that saving writes a decodable JPEG next to the sound's name. It's also worth checking that a missing file gives the toast and starts no activity.